The game-over test only covers losing by running out of time; losing because the truck is destroyed is never exercised. It should be covered too, including that the right popup appears and the player stays on the same level, since that loss path could break without notice.

Right now dTimeUpLosesThenLeftRetriesAndRightShowsTheHighScore loops twice. Each time it sets Mid.canvas.timer to 1, waits for screenState 3, checks that popupText equals strings[62], then presses LEFT_SOFT to retry the first time and RIGHT_SOFT the second time. Both iterations trigger the same loss, so the second pass adds no coverage of a different loss. I want the retry pass to lose a different way. The test can drain the truck with Truck.addHealth(-1000), which should be far more than any health bar holds, and then expect strings[63]. I assume that is the destroyed-truck message, and I still need to check it against the string table.

Reusing the existing loop is simpler than writing a new test, because the retry naturally gives a fresh drive. I also want to assert that levelIndex stays at 1 after each loss, so that a loss never moves the player on and a retry restarts the same level. The test name should say that both loss causes are covered. The final high-score check stays unchanged.